When Robolectric tests that share a JVM each use FileProvider (for example to share or save design images), a later test can fail. FileProvider still holds the cache-directory paths from an earlier test. Every test should start with clean FileProvider state so each one passes on its own, whatever the order.

TestSupport.reset() already clears the static state the app keeps between tests: BaseAdActivity.clickCount, UpdateManager.updateOfferedForTest and RequestManager.instance. It does not touch androidx FileProvider. FileProvider caches the path strategy it builds for each authority in a private static map, sCache. Robolectric gives every test a fresh application with its own cache directory. So a test that calls getUriForFile after another test has run gets roots pointing at the earlier test's directory. The file is then outside those roots, and the call probably throws or returns a wrong URI.

FileProvider has no public API for dropping that cache, and I do not want to change app code only for tests. So reset() will reach sCache by reflection, make it accessible and clear the map. If the field is renamed in a later androidx version, I want a loud failure, not a silent skip. So I will wrap the ReflectiveOperationException in an IllegalStateException. A test should share or save from the designs slider in two tests in the same class and check that both produce a usable URI.